The portfolio fragment's private data-loading helpers have unclear, typo-like names: the refresh loader is `initLDatatwo` and the load-more loader is `initLDataLoadMo`. The photographer fragment uses different names again for the same kind of helper. That makes the two fragments hard to read and compare. Give these helpers clear names that match across the fragments. Behaviour should not change.

In the portfolio fragment, the pull-to-refresh handler rebuilds the search URL with page fixed at 1, clears `list`, and calls `initLDatatwo`. The load-more handler builds the URL with the current `page` and calls `initLDataLoadMo`. Both helpers create a `PxHttp<PortfolioResponse>` with a response listener. The names say nothing about their role, and "Mo" reads as a truncated "More". The photographer fragment already uses `initLDataRefresh` for its refresh loader, and it is getting the same cleanup: its `initLDataLoadMoe` becomes `initLDataLoadMore`. So I'll rename the portfolio helpers to `initLDataRefresh` and `initLDataLoadMore`, which gives both fragments one naming scheme.

This is a pure rename. Both methods are private, so the only references to update are the single call site each within this class. I should still search the whole class for any other callers before renaming. I'm leaving the method bodies, URL construction and listener logic alone. Folding refresh and load-more into one parameterised method is tempting, but it would change structure and risk behaviour in a cleanup. No new test is needed. The existing refresh and load-more paths should behave exactly as before, and a compile check confirms that no stale reference remains.